LiveRoomListItem starts its live-status animation through HighlightUtils in com.sollevia.animation. Other live-module code is moving off older shared helpers to their current equivalents. This row should start its status animation through the current shared view utility instead, with the same behaviour.

LiveRoomListItem imports HighlightUtils from com.sollevia.animation. It calls HighlightUtils.startViewAnimation(ivLiveStatus) once at inflation. The comment there says the animation is deliberately not restarted on each bind. Nearby code is being moved to current helpers: CourseFragment moves to TopViewSwitcher and RecyclerDividerDecoration, and LiveStudyFragment moves to WebRoutes and the renamed lifecycle hooks. This row should follow the same pattern. The fix is to import com.sollevia.util.ViewUtils and call ViewUtils.startViewAnimation with the same view. I keep the call site where it is, so it still runs once at inflation and not per bind.

I still need to confirm that ViewUtils.startViewAnimation exists and behaves the same way for an ImageView. If it runs a different animation, the status badge would look different. Nothing else in the class needs to change. The adapter now binds ListItem rows through attachData, so it is also worth checking that this row still works when hosted there. A check should pin down that ivLiveStatus is animating once the row is inflated, and that rebinding does not restart the animation.